Users can't redeem promo codes from the wallet. The add-promo-code screen expects things from its view model that it doesn't provide. It needs the localization source, a code flow under the name the screen reads, and handlers for typing, submitting, going back and scanning. It also needs a way to clear the redeemed dialog. The wallet area needs a working promo code screen. A user should be able to enter a wrong code, see the API error, come back, enter a valid one, and see the success dialog. They should also be able to leave the screen or open the scanner in promo mode.

Right now AddPromoCodeViewModel keeps the typed code in a saveable state exposed as promoCodeFlow, and its setter is setPromoCode. That setter ignores any input longer than 128 characters, so the field keeps its old text. The view model already has submitPromoCode, which takes a scan format and something else. The screen, though, binds to model.promoCode, onPromoCodeValueChange, onSubmitButtonClick, onBackButtonClick, onScanButtonClick, reduceState and model.launcher. None but launcher exist under those names, and launcher is private. So the screen can't be wired up.

I'll align the view model with what the screen calls, not the other way round. The screen's contract reflects the intended per-event handler style. I'm renaming promoCodeFlow to promoCode and setPromoCode to onPromoCodeValueChange, keeping the 128-character rule as it is. I'm also making launcher public so the screen can collect localization. onSubmitButtonClick calls submitPromoCode(null, null), because a typed code carries no scan format. Back sends a PopBackStackUpTo for "addPromoCodeRoute", inclusive, so the screen leaves itself. Scan sends scanCodeRoute with ScanCodeArgs(isPromo = true). reduceState wraps the protected reduce with an optional delay so the dialog's dismiss can reset state from outside. I need to check that other callers of promoCodeFlow or setPromoCode get updated. I also need to confirm that the "addPromoCodeRoute" string matches the graph registration in the wallet routes.

A test should run the whole flow from the wallet. It enters "NOPE42", submits, and checks three things: the backend receives promo_code NOPE42, the app navigates to the API error route with "Promo code is not valid" in the argument, and the balance stays 0. Then it pops back, clears the field, enters "RIDE5", and expects "5.00 EUR added" with the balance at 500. Clearing before retyping matters because the saved code carries over after the error.